In a rich message, a tap at the very left edge of the text does nothing when a link starts that line. The first few pixels of the content sit inside the layout's left padding, so the touch misses the link and the user has to aim further right. Taps anywhere on the visible start of a link should open it, as they do elsewhere in the message. There is also no test covering a message whose first block is a link, so this edge case can break again without anyone noticing.

The test helpers always build the same message: `richMessage()` takes no arguments and starts with a heading, "Release plan", followed by a paragraph built from a `textConcat`. `richMessageInChat(peer)` signs in, opens the chat, delivers that message through `processUpdates` and returns the chat and the cell. None of these blocks puts a link at the start of a line. The tap I care about, within `padLeft` of the text's left edge, cannot be set up with the helpers as they are.

I give `richMessage` an optional first block that goes in before the heading, and I pass it through `richMessageInChat` as `first`, defaulting to null. Existing tests then keep the exact message they had, and a new test can put a paragraph whose whole text is a `textUrl` ("Go", pointing at a /go path) on the first line. I prefer this to a separate builder because the message otherwise stays identical, and the sign-in and delivery code stays in one place. The fix to hit-testing itself belongs in the cell's touch handling and probably still needs a look there. The test does not depend on how that fix is done.

The test has to show the tap really lands in the padding and not just somewhere on the link. After drawing the cell onto a bitmap so the layout exists, I take the point `pointOf(cell, 0)` gives for the start of the content. I assert that its x minus `cell.textX` is less than `richMessageLayout!!.padLeft`. If the layout's padding or the helper's coordinates change later, that assertion fails loudly instead of the test passing for the wrong reason. Then I touch at that spot and check that the next started activity's `dataString` is the link's URL.

Elsewhere, long press handling in `ChatCellDelegate2.didLongPress` now only tries text selection, and the list's own long press opens the options. That does not change what this tap test checks, but the long-press tests in this class probably deserve a quick run against it.